The TypeUtil helpers that convert a char array to bytes with a charset, and bytes back to chars, sometimes return arrays with extra trailing zero elements. Callers then see wrong lengths and junk data. Each method should return exactly the encoded or decoded content, nothing more.

Right now the char-to-byte helper encodes through Charset.encode and returns bb.array(). The byte-to-char helper decodes through Charset.decode and returns cb.array(). The backing array of a buffer produced by the charset encoder or decoder is allocated from an estimate of the output size. It is often larger than what was actually written, and only position zero up to limit() holds real data. Returning the whole array leaks the unused tail, which is usually zeros. Multi-byte charsets such as UTF-8 with ASCII input are a case where the encoder's estimate probably exceeds the real output.

The fix is to copy the backing array up to the buffer's limit with Arrays.copyOf. After decoding or encoding, the returned buffers start at position zero, so limit() is the real length. Copying costs one allocation but keeps the return type a plain array. Empty input should yield an empty array. Tests should check that encoding and decoding ASCII text in UTF-8 produces exactly the expected length, and that a round trip gives back the original.